The Firebase messaging service builds its incoming-message notification through a class and fields with opaque one- or two-letter names (h, N, f, a, b). Nobody reading it can tell which call sets the title, which sets the body, or what finally builds the notification. I want this code written against the standard AndroidX notification builder with its usual readable calls, so it is easy to maintain. What the user sees must not change.

Right now onMessageReceived creates an h with a null channel. It sets the small icon through the N field and assigns the PendingIntent straight to f. It also calls overloaded a/b methods, and in context these appear to set the title, the body, auto-cancel and the default notification sound. The last a() produces the Notification that is posted with ID 0, so a new message replaces the one still showing. I'll move this to NotificationCompat.Builder and use setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The order of the calls stays as it is. The null channel and the fixed ID 0 stay too, because changing either would change behaviour, and this is meant as a readability change only. Some other calls in the file have names that are just as unclear, such as the c.b.c.r.b_2 import, remoteMessage.c_4 and k().b in the logging. They are not part of the notification builder, so I'm leaving them alone for now, though they probably deserve the same treatment later.

NotificationPublisher uses the same h builder, and MainActivity has similar opaque names for its activity base class, drawer and dialog builder. I'm converting those alongside this one so the import of b.i.e.h can go away everywhere. A test should post a message and check four things: the notification has the expected title, text and icon; tapping it opens the intent; it auto-cancels; and a second message replaces the first under ID 0.